MainActivity is hard to read because several names say nothing about what they hold or do. A TextView field is called MOIndex even though it shows the coins awarded for passing a level. The AsyncTask launched after the user goes to rate the app on Google Play is called SetUserData111. The dialog builder in getAlertDialog is named args. In the pass-level code the SharedPreferences object and its editor have each other's names. The wanted outcome is the same behaviour with names that match meaning, so the reward and dialog code can be maintained without guesswork.

Right now MainActivity keeps a field MOIndex that, when Const.MO is true, is looked up from R.id.text_pass_award_coin and given the text "25 (金幣五倍)". Nothing about "MOIndex" tells a reader that it is the pass-award coin label. The other text fields follow a camel-cased pattern, for example mTextCurrentCoin, so mTextPassAwardCoin fits both the view id and the house style. The AsyncTask started from the rating dialog, only when Const.STARE is false, is SetUserData111. That name collides in spirit with the real SetUserData used by the exit dialog, and the suffix explains nothing. I'll call it RatingReward, because it is launched straight after startActivity opens Google Play.

Two local-variable problems are smaller but misleading. In getAlertDialog the AlertDialog.Builder is called args, as if it were a parameter list, so builder is the obvious name. In the pass-level handler the names are swapped: spe holds the SharedPreferences and sp holds the Editor. I'll flip them so sp is the preferences and spe the editor. That block also reads the mode through the instance as this.MODE_PRIVATE. I'll write Activity.MODE_PRIVATE, since it is a static constant. The read of "mo" into Const.MO and the commit stay exactly as they are. The commit writes nothing, but removing it would be a behaviour question, not a naming one, so it stays.

I am choosing plain renames over anything structural on purpose. For example, I could have pulled the five-times coin logic into a helper or merged the two user-data tasks, but either would mix behaviour risk into what should be a zero-risk readability pass. Every reference must move with its declaration. MOIndex is used only in the Const.MO branch, SetUserData111 is instantiated once in the rating click handler, and the builder and preference locals are confined to their methods. Whether anything outside this class refers to the public inner class SetUserData111 still needs a quick search before I rename it.

The same naming cleanup is happening in sibling activities: GetName becomes AddName or EnterDraw, GetName2 becomes GetWinners or GetEntryCounts, strTitle/strName become strSuccess/strMessage, and so on. Keeping MainActivity consistent with those choices matters more than the exact words.

There is no new behaviour to test. What a check should pin down is that the app still compiles and that nothing observable moved. Passing a level with the "mo" preference true should still set the award label to the five-times text and add PASS_AWARD_COINS * 5; with it false it should add PASS_AWARD_COINS. The rate dialog should still open Google Play and start the rating task only when Const.STARE is false. The exit dialog should still offer "退出" and "不要", with SetUserData run on exit.